The navigation directions for the activation screen still take their action ids straight from the generated R class. Most other directions and nav-option classes in the app now read ids from one shared app resources holder. This file should do the same, so that navigation ids come from one consistent place. All three actions from the activation fragment must keep their current targets and arguments.

ObActivationFragmentDirections has three spots that read R.id. The first is the actionId of the private class that goes to obFailureUnusableFragment with errorCode and failureType. The second is the actionId of the class that goes to DSOnboardingFailureFragment with errorCode. The third is the companion's ActionOnlyNavDirections call for obActivationSuccessFragment. Sibling files such as ObActivationSuccessFragmentDirections, NDITermsFragmentDirections and the NavOptions objects now use AppResources.NavIds, so I will import o.AppResources and point these three ids at AppResources.NavIds under the same names.

I am leaving the sg.zentanix.sp.R import alone for now, because the wider rollout keeps it too. The argument bundles and the companion's public functions do not change. DSOnboardingStartFragmentDirections uses AppResources.id rather than NavIds, which is unclear and worth a look, but NavIds is the form most of its neighbours use. For each of the three names I still need to confirm that NavIds declares it exactly as the navigation graph does. A test should build each of the three directions and check that actionId matches the graph's action and that errorCode and failureType still end up in the Bundle.